The generated activity classes use inconsistent names for their static builder entry points. This one uses builderFor and builderForSupportFragment, others use intentBuilder, fragmentIntentBuilder or supportIntentBuilder. Callers should use a single predictable name, intent(...), for context, fragment and support-fragment targets alike.

AuthenticResultTemplateActivity_ has three static factories. builderFor(Context) and builderFor(Fragment) return a new AuthenticResultTemplateActivityBuilder, and builderForSupportFragment takes an android.support.v4.app.Fragment. The sibling classes (CampaignActivity_, MainTemplateActivity_, LicenseTemplateActivity_) use different names for the same thing, so a caller has to recall a different spelling for each activity. I'm renaming all three here to intent and keeping the bodies and return types as they are.

Reusing one overloaded name, not a distinct name for the support-fragment case, works because Context, Fragment and the support Fragment are unrelated parameter types. Java picks the overload at compile time with no ambiguity, except possibly for a bare null argument, which probably never happens here. Any call sites that use builderFor or builderForSupportFragment still need to be found and updated. A test should confirm that each overload returns a builder built from the object passed in.